Several places in the codebase use cryptic local variable names such as `l`, `l2`, `mm`, `c2`, `varName1` and `expression1`. One example is the locale-selection logic in MessagesSupport. These names hide what the values hold and make the code harder to review and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In MessagesSupport, two methods pick a locale from a string called `l`. The null-locale branch reads the logged-in user's `getLocaleLanguage()`, and `getLoggerMessage` reads the `JES_LOGGER_LOCAL` config value with a default of "zh". Both then choose `Locale.ENGLISH` when the value is non-blank and contains "en", and `Locale.CHINA` otherwise. The one-letter name reads like a list and says nothing about what the string holds. Since it is a language value in both methods, I'm renaming it to `language`.

MailSender has the same `l` pattern, and I'm renaming it the same way so the code stays consistent. I'm also cleaning up the other vague names: `mm` becomes `freq` or `firstRow`, `varName1` becomes `varNames`, and `c2` becomes `lowNibbleBits`. This is rename-only, so the conditions, defaults and fallbacks stay as they are. I'm not pulling the repeated "en" check out into a shared helper, because that would widen the scope. Existing tests should still pass. One check worth pinning down is that the config value "en" yields ENGLISH and a blank value yields CHINA.